The layout collector, like the other collectors and click handlers, declares its shared state as the concrete StateFlowImpl class from kotlinx.coroutines instead of the public MutableStateFlow interface. Depending on the library's internal implementation is fragile. Callers should rely only on the public contract.

In LayoutCollector.emit, the emitted value is cast to LiveEventLayout. The code then reads useCase.stateFlow into a local typed as StateFlowImpl and runs a read and compare-and-set retry loop on it. That way a layout update never overwrites a change another collector made in between. The problem is only the declared type: StateFlowImpl is the library's implementation class, not its API. As far as I can tell, the loop needs nothing beyond what MutableStateFlow offers, reading the value and compareAndSet. So I change the import and the local's type to MutableStateFlow and leave the loop alone. The same swap is needed in MarketsCollector, FilteredStateCollector, SmartPicksStateCollector and the click and refresh handlers.

This only compiles if useCase.stateFlow is itself declared as MutableStateFlow or a subtype. I still need to check that the field's declaration changes along with these uses. Behaviour should not change, so a test should pin down the concurrent case: a layout emission and a markets emission racing on the same state should both survive in the final value.